When the feedback screen cannot reach the backend, its loading state never clears, so the user sees an endless spinner instead of a settled screen. A failed load should end the loading state, and a test should guard this so it does not come back.

FeedbackViewModelTest already covers the success path: voting on a feature ends up with voted true and one total vote. Nothing covers what happens when the initial load fails. I want a test that stops the backend through the harness's stop(), builds the view model, and waits with settle until the FeedbackScreenState it exposes reports isLoading false. Then it asserts that with assertFalse, which needs its own import.

Settle polls a condition, so the final assertion is what actually decides the result. If loading never clears, settle gives up and the assertion fails, rather than the test hanging. No other source file changes alongside this test, so the view model probably already clears isLoading on error and the test just pins that down. Whether it does still needs a look. The test checks only the loading flag; error messaging is out of scope.